The older display settings screen is never exercised by the settings start-up test. That test already covers the older privacy settings, account settings, phone binding and the other older screens. There is no check that this screen can be opened, that it shows the preferences the server holds, or that flipping its switches saves them back to the server. The screen depends on a view binding, the newer switch widget and a runtime location permission for the weather option, so a regression would go unnoticed. The test should cover it the same way it covers privacy settings.

The screen fetches the user from the server and maps the response to its preferences, falling back to the locally held preferences on error. Until that callback runs, its server-backed switches stay disabled, and the callback then sets each switch's state and handler. The weather switch shows as on only when `subscribeWeatherForecast` is set and the weather permission is also granted. Turning it on first asks for the permission, and a refusal switches it back off without reaching the server. The existing test flow in `SettingsOlderComponentsStartTest` has no step for this screen. I'm adding `olderDisplaySettingsShowAndSaveTheServersPreferences(me)` after the privacy step and following that step's pattern.

The server's state comes first. I set `saveDataUsageMode` to true on the account's preferences so I can assert the no-picture switch comes up checked from the server rather than from a default. For the weather path I grant both fine and coarse location in Robolectric, registering `PermissionInfo` for each first. The check and the request between them use both permissions, and I'd rather the request resolve granted than stall on a dialog. Whether the requester reads the shadow's grants still needs a look when I run it.

Next comes how to wait. I build the activity with `setup()`, then wait until `lay_launch_to_subscribe_page`'s inner `swSettings` is enabled, because enabling happens only once preferences arrive. I reach each switch through the `RgSettingTab` container by id and then its `swSettings` child, instead of using widget methods. That way the tap goes through the real compound button. Tapping weather and then launch-to-subscribe should write `subscribeWeatherForecast` true and `tabOnLaunch` as `"TAB_SUBSCRIBE"` on the stub server, so I wait on both together.

Other pieces have to exist for this to compile and run. The screen needs a view binding that assigns its five `RgSettingTab` fields. The core object needs a permissions accessor with `isGranted` and a `request` that runs a guide when a permission is refused for good. A small holder is needed for the weather permission arrays. The test's doc comment should mention display settings next to privacy. The test pins down two things: the initial state comes from the server, and the two toggles are saved to the server.